When you tap the attach button in a chat, the system chooser opens and offers images and videos. Picking a photo from it does nothing, though: the chat ignores the result and nothing gets sent. The picked photo should be sent to the current chat the same way the in-app photo picker's attach panel sends a single selection, and the user should end up back in the chat afterwards.

Today PhotoSelectCallback is tied to an AttachmentController. In onResult it clears the shared static selection lists (ChatAttachAlertPhotoLayout.selectedOrder and the album map) and leaves the entry as the only selection. It then calls sendSelected on fragment.owner.renderCallback, an AttachSendDelegate. That route only exists where an AttachmentController is already in play. ChatFragment, handling the chooser's request 1, has no such controller. What it can create is a PhotoPickerFragment for the dialog. So I'm changing the callback to take a PhotoPickerFragment and send through that picker's attach alert: cast fragment.attachAlert.delegate to MediaCallback2 and call onPhotosSelected with the same arguments (7, true, selectable, maxItems, 0, 0L, false, multiSelect, chatId). That reuses the picker's existing send-and-close path instead of building a second one.

The cast assumes the picker's attachAlert delegate really is a MediaCallback2. That still needs a look, along with every other place that builds PhotoSelectCallback with an AttachmentController, since those callers must move to the new type. On the ChatFragment side I'll skip the result if resultCode isn't OK, the data or its URI is null, or the cursor has no DATA path. I'll also only fire the callback if presentFragment succeeds.

The test should drive the whole flow. It should insert an image, deliver the result, and check that the picker holds exactly one selected photo and is sending. It should then wait for the picker to close and confirm the chat is the last fragment again.